Paged lists in the app can show wrong or duplicated rows. This happens when a user refreshes or loads more while an earlier page request is still in flight and it answers late. A late answer for a page the user has moved past should no longer change the list.

In DebtUnActiveFragment, initData sends debtDeviceList with the current page field. The onSuccess callback then reads page again to decide what to do with the result. If a pull-to-refresh or load-more changes page before an older response arrives, that response gets handled as if it belonged to the new page. It could then clear or append rows, or switch the status layout, with the wrong data. The simplest fix is to capture page in a final local when the request is made. At the top of onSuccess, the callback returns early if the field no longer matches that local.

I prefer this to cancelling requests in OkgoNetwork, because it needs no tagging and fits every callback the same way. The same pattern applies to MyCollectActivity, WaitPayActivity, ProjectDetailActivity and the other paged screens.

There is an edge case. Two requests for the same page number, such as a double refresh, still both pass the check. I probably need to look at whether that matters. The early return also skips statusLayoutManager and the isFirstEnter update, and that is intended, because the fresher request will set them.

A test should finish a stale page-1 response after page has moved to 2 and check that the list is unchanged. It should also check that a matching response is still applied.